When creating a new work order succeeds but the server returns no data, the app does nothing. The order list is not told to refresh, and observers of the new-order result never hear back. Every successful response, with or without a body, should notify both.

In NewWorkOrderVM's onSuccess, showLoading is cleared, and then everything else sits inside `response?.data?.let`. When the backend reports success with a null body, which probably happens for create endpoints, newWorkOrderLiveData is never posted and REFRESH_ORDER_LIST_EVENT is never sent. The screen then has no signal to close or move on, and the list stays stale. I'll post response?.data directly and send the refresh event without any condition. Keeping the guard and adding a separate else branch would just repeat the same calls.

The risk is that observers of newWorkOrderLiveData now get a null value, so every observer needs a look to make sure it accepts a nullable NewWorkOrderResponse and does not dereference it. The other view models are being fixed so that clearing the loading flag does not depend on data being present, and MessageCenterFragment so that refetching the list does not. A test should check that a success with null data still emits both the LiveData value and the refresh event.